Reading a raster through an overview pyramid breaks when the JVM's default locale uses a comma as the decimal separator, as a German locale does. The clip boxes sent to the database come out malformed, so reads fail or return the wrong area. Separately, nodata values come back with only single precision. Values that a float cannot hold exactly get altered, so nodata pixels stop matching. Reads should work the same in any default locale, and nodata values should be kept at full precision. A server's regional settings should never change which pixels it returns.

The overview dataset builds its SQL by hand with String.format. The two big queries, one for pyramid levels at or above basePyramidLevel and one for the base column, embed the request extent (minx, miny, maxx, maxy) through %f into box literals such as '((%f,%f),(%f,%f))' and into ST_MakeBox2D and point calls. String.format with no locale uses the JVM default. Under Locale.GERMANY, 1000.0 becomes "1000,000000". Inside a box literal that already uses commas to separate coordinates, this gives a string PostgreSQL either rejects or reads as different numbers. The bug only appears on servers with such a default locale.

The smallest fix is to pass Locale.ROOT as the first argument to both format calls. That fixes the decimal separator to a dot and changes nothing else. The integer %d arguments such as the pyramid offset and the compress flag carry no grouping flag, so they print the same. I considered moving to a PreparedStatement with bound doubles. The statement mixes identifiers, an escaped band list, JSON options and casts like ::box and ::boxtype, though, and the extent values sit inside quoted literals. Binding them would mean rewriting the queries, not fixing a formatting bug. Changing the default locale for the whole process is not acceptable inside a library. Locale.ROOT is better than Locale.US here because it states the intent: this is machine text, not localized output.

I also need to check every other String.format or %f in this file and in the base raster dataset class. Any other query that formats coordinates or resolutions has the same problem and needs the same treatment. The nodata loader in the base class reads the same way, so it should get the same fix.

The second issue is the nodata read. The loop over bandCount calls rs.getFloat(i+1) and stores the result into noDatas[i], then records hasNodata from rs.wasNull(). For 64-bit float cell types, or large integer nodata values, going through float quietly rounds the value. Then a pixel that holds the exact nodata value no longer compares equal to it. noDatas is probably already a double array, since a float result is stored into it, so switching to rs.getDouble is a drop-in change. The wasNull check still works after getDouble, because a SQL NULL still comes back as 0 with wasNull true.

Edge cases: the fix must leave the request extent and the printed precision alone, only the separator changes. Negative coordinates and very large projected values print the same under ROOT. For nodata, a float nodata column read as double gives the float value widened, which matches what float pixels hold once they are widened in the same way.

The test should set Locale.setDefault(Locale.GERMANY), read a known multi-band table over a fixed box, and compare exact pixel values with what the default locale returns. It must restore the previous locale in a finally block so other tests are not affected. It should cover a request that goes through the overview path as well as the base path, so that both format calls are exercised. A nodata check with a value that float cannot hold exactly would guard the getDouble change.